The movie detail screen takes a partial wake lock for up to 30 hours and never gives it back, so the device stays awake long after the user leaves. The lock should end when the screen is closed, as on the other screens.

Right now onCreate acquires a PARTIAL_WAKE_LOCK with a 30-hour timeout, and nothing else in the activity touches it. Leaving the movie detail screen therefore keeps the CPU awake until that timeout passes, which drains the battery. I'm giving this screen the same fix as the other activities: override onDestroy, call super, and release the lock only if isHeld is true. The guard matters because release on a lock that isn't held throws, and a timed lock is no longer held once its timeout has passed. Releasing in onPause would be wrong, because the player should keep running while the screen is up. I'm also updating the comment beside the acquire call so it says onDestroy releases the lock first.

One thing to check: acquire uses a safe call (wakeLock?.), but the check I have in mind does not. Before I drop the question mark, I need to confirm how wakeLock is declared in this class. If it is nullable, I should use the `?.isHeld == true` form the other activities use. A test should confirm that finishing the activity leaves the lock not held, and that destroying it after the lock has already lapsed does not throw.